The add-device timeout screen always shows its step indicator as "3 of 3". That is only right when changing a device's Wi-Fi. When adding a new device the flow has four steps, so the screen should read "4 of 4" and match the earlier steps the user just went through.

Right now FragAddDeviceTimeout sets lbl2of4 to the x_of_x string with the fixed arguments 3 and 3. It ignores which flow the user is in. This screen follows the home network step, which is the last step either way. In the change-Wi-Fi flow that step is step three of three, but when adding a device it is step four of four. So the add flow shows a count that is wrong and disagrees with the screens before it.

The fragment already gets the shared AddDeviceViewModel through hiltNavGraphViewModels, so I can branch on viewModel.setupMode. SetupMode.CHANGE_WIFI gives 3 of 3, and every other mode gives 4 of 4. This treats any mode besides CHANGE_WIFI as adding. That holds only if those are the only two modes, which I should check in SetupMode. I'll add a short comment to say why the counts differ. A test should render the screen in each mode and check the label text.